Loans that really succeed sometimes come back to the partner app as user cancellations. Today the custom tab screen treats any "tab hidden" event from the browser as the user backing out. But the tab also gets hidden when the user switches apps, and again when the success redirect is already on its way back. A second problem is that when the screen is recreated, for example after rotation, while the tab is open, it launches the browser again. The SDK should report a cancellation only when the user has truly left the tab with no redirect. A recreated screen should keep waiting for the redirect that is already underway.

At present the navigation observer in ScLoanCustomTabActivity sets state to InteractionComplete with USER_CANCELLED as soon as CustomTabsCallback.TAB_HIDDEN arrives. The trouble is ordering. When the browser fires the redirect, the tab is hidden, and the redirect intent reaches onNewIntent before onResume. TAB_HIDDEN can come in before either of those. The same event also fires when the user just leaves for another app. So TAB_HIDDEN alone can't tell a cancel apart from a redirect. The only reliable signal is this screen coming back to the front with no redirect having set a final state.

I'll record that the tab was hidden and postpone the decision. If the activity is already at least RESUMED when the event arrives, I cancel right away. Otherwise onResume does the check. In both cases the cancel applies only when state is not already InteractionComplete, so a redirect that lands first is never overwritten. I considered delaying the cancel with a timer, but that would be a guess about timing. The lifecycle is the real signal here.

Recreation has its own problem. onCreate always sets State.Init(url), and that restarts the launch. I'll set it only when savedInstanceState is null, so a recreated screen just waits for its redirect. In the InteractionLaunched branch the Mixpanel "SDK - Loans Platform Launched" event currently runs after the failed-launch finish(response). I'll move it ahead of that because finish drops the url.

Other pieces need to change with this. ScCustomTabsApi has to tolerate the service reconnecting, so its connection should resume the caller only once. The binding should also be released when the owning screen is destroyed. ScLoanProcessorActivity has to rethrow CancellationException when isChangingConfigurations, rather than finishing with an error, so the recreated screen carries the caller on. For tests, I want one where the tab stops, TAB_HIDDEN fires, and the tab restarts, then the redirect arrives before resume. That run must return ScLoanSuccess, and it should include a service reconnect. Another test recreates the tab with a non-custom-tabs browser and asserts there is no second started activity and the redirect still succeeds. The existing test where a hidden tab yields 1012 must keep passing.